Two comments in the TTAd ad class only repeat arithmetic the code already makes obvious: one says the int code becomes a string, the other says 30*1000 is 30,000 ms. They add clutter without insight. Trim them so that only comments explaining intent remain.

In the interstitial error path, the analytics map stores the code as code+"" before MobclickAgent.onEventObject reports "tt_interstitialAd_error". The comment above it says an int code becomes a string, such as 5 becoming "5". That is just a restatement of the expression, so I drop the comment entirely. In onNativeExpressAdLoad, the comment above mTTAd = list.get(0) explains why the ad is kept in a field, since the banner has to outlive the callback. That part is useful. The same comment also works out the multiplication behind setSlideIntervalTime(30*1000), which adds nothing, and the existing Chinese comment already says the carousel interval is 30 seconds.

I keep the sentence about the field and remove only the arithmetic. No behaviour changes: the map contents, event name, interval value and field assignment all stay exactly as they are. So there is nothing new to test beyond confirming the class still compiles.